Showing the error dialog in the deprecated finance detail screen can crash the app. When nothing in the activity has input focus, hiding the soft keyboard fails with a null pointer. The keyboard should still be dismissed and the error content shown, whether or not any view is focused.

Right now showErrorDialog asks getActivity().getCurrentFocus() for a window token before it hides the soft keyboard. getCurrentFocus() returns null when no view holds focus, which is common when this dialog fires from a web or network callback. In that case getWindowToken() throws before the error content is even read. The fix I'm going with is to take the token from the fragment's rootView. It sits in the same window, so hideSoftInputFromWindow still dismisses the keyboard. I could add a null check on the focused view instead, but then the keyboard would stay up in exactly the case where there's nothing focused to ask. rootView might itself be null if this runs after the view is torn down, and that still needs a look.

The same getCurrentFocus() pattern exists in InvestPrepareFragment's keyboard-hiding runnable, so I'm switching that to rootView as well. A test should open this error path with nothing focused and confirm that no exception is thrown and the dialog appears.